Across the client code, values taken from collections that are already typed with generics are still cast by hand to the type they already have. These casts are noise, trigger "unnecessary cast" warnings, and hide where real type conversions happen. The wanted outcome is the same behaviour without the leftover casts.

In this class, getAutoAction casts the result of autoActionList.get(name) to AutoAction, and the loop over folders casts folders.get(ite.next()) to Folder. The iterator is already declared as Iterator<String>, and the collections probably carry generic value types, so each cast restates what the compiler already knows. It is most likely left over from before the fields were parameterized. I am dropping the casts instead of suppressing the warnings, because suppression would hide any future raw-type regression. Before I remove each cast I need to check that the declared type of autoActionList and folders really has AutoAction and Folder as its value type. If either one is raw, removing the cast will not compile, and that map's declaration would need its type parameters first.

The same cleanup applies elsewhere. In ClientLogicPropertiesImpl, getUser and the userFolderList lookup get it. So do the tokenizer token in ApplicationLauncher, the user lookups in ExecuteReceiveFacadeImpl and ExecuteReceive, and the list and property reads in ExecuteSend. Two of these need extra checking. StringTokenizer.nextToken already returns String. For Properties.getProperty, the casts can only go if fileprops is a Properties object. Runtime behaviour does not change, so the test is simply that everything compiles cleanly and the existing behaviour tests still pass.